In the video list adapter, the thumbnail line is written as an unreadable chain of short calls on an internal-looking class instead of the image-loading library's normal API. It should load each entry's file path into the thumbnail view through the standard, readable entry point, so maintainers can follow and change it.

Right now VideoAdapter's bind code calls a chain of one-letter methods on c.c.a.b_2, passing the activity twice and then the entry's path and viewHolder.thumb. The comment says the thumbnail comes from the path of the entry at this position. That matches Glide's usual with, load, into shape, but the names say nothing, and I can't be sure the second activity call is meaningful. The sibling adapters are moving to the named Glide API in the same way: StickerAdapter becomes Glide.with(context).load(...).thumbnail(0.1f).into(...). So I'll import com.bumptech.glide.Glide and write Glide.with(activity).load(videos.get(position).path).into(viewHolder.thumb).

Nothing else in the bind changes. The click, delete and share listeners stay as they are. I should check that Glide is a real declared dependency so the import resolves, and that c.c.a.b_2 has no other callers before it goes away. A useful test binds a holder and checks that thumb gets a load request for that row's path, including after a row is deleted.